The scrip-key contract and the stock UI models now expose exchange name, segment, scrip code, last traded price, previous close and volume as Kotlin properties instead of getter and setter methods, and the shared ticker client interface now exposes its client as the property `tickerClient`. The shared ticker client implementation still calls the old accessor methods, so it no longer builds against these types. It needs to use the new property form throughout while keeping its behaviour exactly the same: the same subscription split between indices and scrips, and the same fields updated on each model for each kind of ticker packet.

Right now the shared ticker client does three things that depend on accessor methods. When it subscribes, it flattens every cached scrip list and groups the items by whether `getExchangeName()` equals "INDICES", ignoring case. The true group goes to `subscribeCashIndices` and the false group goes to `subscribeScrips`, and a group that is empty never reaches the client. It also overrides `getTickerClient()` to return its socket client. When packets arrive, it switches on the model type and copies values off `pktEvent.message` using calls like `getLTP()`, `getFClose()`, `getPClose()`, `getLastTradePrice()` and `getVolume()`, writing them through `setLastTradedPrice`, `setPreviousClose` and `setVolume`.

These types have moved to Kotlin properties. `StockModel` and `UpcomingCAUIModel` now override `exchangeName`, `exchangeSegment` and `scripCode` as `val`s with getters, so the contract they implement has changed shape and `getExchangeName()` no longer resolves here. The same is probably true of the interface this class implements, which now expects a `tickerClient` property rather than a method. `BaseStockUiModel`, `StockUIModel` and the volume on `ScripsTModel` and `PMLThreeCardDetails` are assignable properties now. The packet message types expose `LTP`, `fClose`, `pClose`, `lastTradePrice` and `volume`.

I'll make this a mechanical translation and not a redesign. The grouping predicate keeps the same case-insensitive comparison against "INDICES" and only switches to reading `exchangeName`. `tickerClient` becomes an overriding property with a getter that returns the same `client`. I'm keeping the `when` branches per model type even though several look alike. The models don't share one setter surface: `ScripsTModel` and `PMLThreeCardDetails` still take last traded price and previous close through call-style methods like `lastTradedPrice(...)`, while their volume is now a plain assignment. Folding those branches together would need a common interface that doesn't exist, and that's out of scope.

Some details need care. The `StockUIModel` branch of the trade-packet handler sets only the last traded price and not volume, and I'm leaving it that way. Whatever each branch writes now, it should write the same thing afterwards. The previous-close packet handler has a `BaseStockUiModel` branch above the ones I'm editing, and its body still needs a look in case it uses the old setters too. The name `LTP` is unusual next to camel-cased siblings like `fClose`. I should confirm it is the real property name on the message type and not depend on how a getter happens to map.

Other code probably needs to follow. Any other implementer of the scrip-key contract, and any caller of `getTickerClient()` on the shared client, must move to the property names or the build stays broken. Java callers would keep working through the generated getters, but Kotlin callers won't. I'll search the project for the old method names before I call this done.

For tests, I want one that feeds a mix of index and non-index cached items into the subscribe path. It should assert that indices go only to `subscribeCashIndices`, everything else goes to `subscribeScrips`, and an empty group triggers no call. It should also cover mixed-case "indices" to lock in the case-insensitive match. For each packet kind and each model type, a test should check that exactly the expected fields change: LTP and previous close from the first packet kind, previous close from pClose, and last traded price plus volume from trade packets, with `StockUIModel` volume left alone. Finally, `tickerClient` should return the same instance the client was built with.